Landmark adjustment has two bugs. When a zoom gesture exceeds the maximum scale, the scale reverts but the computed width and height still reflect the rejected zoom, which throws off the edge clamping. Separately, each curve's final point overwrites the previous sample instead of being appended. Both should produce correct geometry.

In the matrix-limiting code, x and y are computed as the intrinsic width and height times value[0] and value[4]. When either scale passes maxScale, both scales are reset from value2, but x and y keep the oversized values. The translation clamp that follows, which keeps the right or bottom edge from moving inside the view, then works from a size that no longer matches the matrix. Rather than reordering the whole block, I recompute x and y inside the over-limit branch from the restored scales. A test should zoom past maxScale and check that the clamped translation fits the size at the restored scale.

In the curve builder, the end point reuses the last PointF already in the list. Setting its x and y moves that last sample onto the endpoint, and adding it again puts the same object in twice. I create a new PointF from the last two entries of facePts. A test should confirm that the final curve sample keeps its own coordinates and the list ends with a separate endpoint object.